On the exit dialog, tapping the web content before the server has returned a url starts a VIEW intent that has no data, so nothing useful opens. Touching early should open the fallback game address, the same way a touch opens the url once it is known.

When the user touches the web view in CSExitDialog, the touch listener builds a VIEW intent. If a url from the server is present, it parses it and sets it as the intent data. Otherwise it only puts the fallback address into an extra named "url" and leaves the data empty. A VIEW intent with no data has no target to show, so an early touch probably does nothing useful. The comment above the listener even describes this extra-instead-of-data behaviour as intended. I'll set the fallback as the intent data through Uri.parse, like the known-url branch, and reword the comment to match. Keeping the extra as well adds nothing, since the url now travels in the data.

The test should dispatch an ACTION_DOWN before the server answers and check that the next started activity's data is the fallback address. After the content loads, it should still check that a second touch starts a VIEW intent. The timestamp variable moves up so both touches can use it.